The public surface of GameObject carries several thin wrappers that add nothing: a position-specific fix-scale getter, and no-argument versions of the display position, rotation and scale queries that each build a fresh matrix internally and forward to the matrix-taking overloads. They clutter the API, hide a matrix computation on every call, and make it unclear which entry point to use. I want these redundant entry points gone so that display queries always take an explicit matrix, while drawing and matrix composition behave exactly as before.

Right now getDisplayAreaFixScaleForPosition only forwards to the private getDisplayAreaFixScale with _IsUseAbsolutePosition, and the no-argument getDisplayPosition, getDisplayRotation and getDisplayScale each call getMatrix() and pass the result to their Matrix overloads. The overloads taking a Matrix do the real work: mapping a point, mapping the unit vector {1, 0} and taking its angle, and so on. The wrappers keep an extra public name per concept and quietly recompute the matrix, which adds up when a caller wants position, rotation and scale together.

I plan to delete the four wrappers and keep the Matrix-taking overloads. Inside operateMatrix and operateCanvas I call getDisplayAreaFixScale(_IsUseAbsolutePosition) directly, so the translate values stay the same: position times the position fix scale, with the size fix scale still coming from getDisplayAreaFixScaleForSize. I move the Javadoc onto the private helper and widen it to say that the reference value is (1, 1) when the value is absolute, whether for position or size, or when the object is not under a root. I am not making the helper public or renaming it. That would keep the wide surface I am trying to shrink, and getDisplayAreaFixScaleForSize already covers the size case as a named accessor.

Because these are public methods, I still need to search the project for any caller of the removed no-argument forms and of getDisplayAreaFixScaleForPosition. Each one should obtain a matrix once and pass it in. A test should confirm that operateMatrix and operateCanvas give the same translation for objects with absolute and relative positions, with and without a root. It should also confirm that the Matrix overloads return the same position, rotation and scale that the old wrappers returned for getMatrix().